The track-info task and callback classes refer to their owning activity through a field named `this$0`, and in several of them the audio item through `val$item`. These names are hard to read and search, and they differ from class to class. I want one readable, consistent name for the back-reference to the activity, and `item` for the audio item, in every such class. Behaviour must not change.

In this class, `Radio263555ShowTrackInfoTask`, the activity reference sits in a field called `this$0`, and `run()` reaches everything through it. It removes dialog 3, calls `resetTrackInfo()` and then `prepareTrackInfoDialog()`. It sets the title and description from `item` and blanks the artist, album, year and shoutcast fields. Finally it refreshes the views, sets `showingTrackInfo` and shows dialog 2. The name says nothing about what the field is, and a `$` in a hand-written field name is unusual. I'm renaming it to `outer`. The other back-reference names I considered, `activity` or `radio`, already appear as constructor parameter names in sibling classes and would read ambiguously there. `outer` is the same everywhere. This class already names its item field `item`, so only the activity field changes here.

The edit is a pure rename. The order of calls in `run()` stays exactly as it is. That includes calling `prepareTrackInfoDialog()` before the fields are filled, which the existing comment points out. The same rename has to go into the sibling `Radio263555TrackInfoCallback`, `Radio263560ShowTrackInfoTask`, `Radio251814ShowTrackInfoTask` and the two Shoutcast task classes. In the classes that use `val$item`, that field becomes `item`, which needs `this.item` in the constructor because the parameter has the same name. The remaining similar classes, and anything else that reads these fields by name, probably need the same rename and still need a look. No behavioural test is needed beyond confirming that everything compiles and the dialogs still show the same values.